The instrument search panel has three robustness problems. Building the result table crashes with a NullPointerException when no descriptor is set, instead of simply leaving out the IB-specific primary exchange column. When a search fails with an MWException, the error dialog is opened from the background search thread rather than the JavaFX application thread, which can break or hang the UI. Field validation messages show the raw resource key instead of the localized text. All three should behave correctly: tables build without a descriptor, search errors appear reliably, and users read translated validation messages.

Several branches of the column-setup code add CURRENCY and EXCHANGE and then call descriptor.isIb() unconditionally to decide on PRIMARY_EXCHANGE. When descriptor is null, those calls throw and table construction stops partway. The fix I want is to treat a null descriptor as "not IB", so I add a null check before each of these isIb() calls. The other columns, such as SEARCH_DESC2, DESCRIPTION and the sort column, stay exactly as they are. I could resolve a default descriptor early, but I don't know what a sensible default would be, so I keep the change local. Other descriptor uses in the class probably need a look too.

The search body runs off the FX thread. Its finally block already wraps its UI work in Platform.runLater. The catch for MWException, however, calls window.showError directly. Showing a dialog off the FX thread can throw "Not on FX application thread" or behave unpredictably. I'll route it through Platform.runLater as well. The lambda captures e, which is effectively final, so that is fine. I need to check the ordering: both the error and the finally runnable are queued to the FX thread, so the error is posted before the finally cleanup. That seems acceptable.

In the validator registration, invalidTextKey goes straight into Validator.createPredicateValidator. That is why users see the key. This method already treats the argument as a key, so I'll translate it with getMessage(invalidTextKey) at registration time rather than changing callers. One edge case is that the message is resolved once, so a locale switch after registration won't update it. That matches how other text is probably handled.

Tests should pin down three things. A panel without a descriptor builds each table layout without throwing and has no PRIMARY_EXCHANGE column. A descriptor whose isIb() returns true still gets that column. A failing search shows its error on the FX thread. A registered validator's failure message equals the localized string, not the key.